The member home screen's binding declares its included layouts with narrow, per-layout binding types: the barcode card, the progress bar, the empty-state include and the bottom include. Other screens' bindings are moving to a shared set of base binding types, so the progress include in particular is no longer typed the same way across screens. This screen needs to follow suit, so that everything handling these includes sees one consistent type and the casts made at construction and on field-change callbacks match the objects actually supplied. Observable and dirty-flag behaviour must stay exactly as it is.

Right now MemberHomeBinding types its included layouts with per-layout classes. mBarcodeCardBinding is a ViewMemberBarcodeCardBinding and mProgressBarBinding is a ViewProgressbarBinding. The constructor passes slot 16 to the superclass as a ViewEcMigrationTooltipBinding and slot 17 as a ViewMembershipPersonalizedStoreBannerBinding. onFieldChange casts the observed object to those same two classes for localFieldId 6 and 0. The constructor's own comment already warns that a mismatched cast here surfaces as a ClassCastException at construction. So these casts are only correct while every producer of the bindings array agrees on the narrow types.

The need comes from the surrounding screens being retyped. AccountMenuBinding2, FavoriteColorBinding, SearchResultBinding2, DetailLayoutBinding and MembershipBinding are moving their progress includes onto FlagBindingBase. That covers both the old ViewProgressbarBinding and ProgressBarBinding2 spellings. The bases ListScreenBinding and CollapsingToolbarBinding2 are taking FlagBindingBase in their constructors as well. This screen is the one still holding ViewProgressbarBinding. If it keeps the old type, the progress include gets handled two different ways, and any code that moves to the shared type can no longer assign to or read from this field without a cast. The same reasoning covers the other includes. The barcode card becomes CardBinding2, the empty-state include becomes ImageCardBinding and the bottom include becomes TextItemBinding.

I'm changing the declared types rather than adding a second set of fields or an adapter. Every use in this class already passes through ViewDataBinding-level calls: setContainedBinding, the null checks, and the onChange handlers, which only look at fieldId. None of them relies on anything specific to the old classes. So widening to the shared bases keeps the logic as it is. The casts and the field declarations have to move together, otherwise the compiler or the runtime cast will disagree.

The superclass is the part I have to be careful about. Slots 16 and 17 go straight into ToolbarRecyclerBinding2's constructor. If I cast them to ImageCardBinding and TextItemBinding here, that constructor's parameter types, and probably its stored fields for those includes, need to accept the new types too. That still needs a look. It should change the same way ListScreenBinding and CollapsingToolbarBinding2 do. Any other subclass of ToolbarRecyclerBinding2 would then need matching casts. I also need to confirm that whatever inflates this layout really produces instances of CardBinding2, FlagBindingBase, ImageCardBinding and TextItemBinding for slots 15, 13, 16 and 17. If it doesn't, the new casts simply move the ClassCastException somewhere else.

Behaviour otherwise stays put. The null guards before setContainedBinding remain, so an absent include still yields a null field. The localFieldId dispatch keeps its numbering: 0 is the bottom include and 6 is the empty-state include. onChangeBottomInclude and onChangeEmptyStateInclude still return false for any fieldId other than 0. For fieldId 0 they set the dirty bit and return true, which is 0x1 for localFieldId 0.

A test should build MemberHomeBinding from a bindings array holding the shared-type instances in slots 13, 15, 16 and 17 and confirm that construction succeeds. It should also check that the contained bindings get their parent set. It should call onFieldChange with localFieldId 0 and 6, passing objects of the new types. fieldId 0 should return true and set the expected dirty flag, and a non-zero fieldId should return false with the flags unchanged. A case with null entries for the includes should confirm the guards still skip setContainedBinding.